The deep-link helper object that Java and Kotlin callers use is named LinkDispatcher2. The name says nothing about what it does, and the trailing "2" suggests a stale second version. We want a name that says it dispatches links from an Activity, with every caller updated and routing behaviour left as it is.

The linkdispatch package defines Activity extension functions such as dispatchDeepLink and dispatchLink. Below them sits an object with @JvmStatic wrappers that take the activity as their first argument, so Java callers like CashierDeskDialog and TreasureWebViewHelper can reach them. The object is called LinkDispatcher2, and nothing else in the code explains that name. I'm renaming it to ActivityLinkDispatcher. The name matches its doc comment ("called with the activity as the first argument") and what the wrappers actually do. I'm keeping the object rather than sending Kotlin callers to the extension functions directly, because the Java callers still need a static entry point. Pulling apart the Kotlin and Java call styles would be a larger change than this calls for.

The rename is purely mechanical. The signatures, the onBridge lambdas and the null callbacks stay the same. In this fragment's shouldOverrideUrlLoading, the call still passes the host activity, and the lambda still forwards to bridge?.dispatch. Every import and call site has to change: the web activities, dialogs, NotiDialogHelper, PreCheckAlerter and the rest. Any remaining reference will show up as a compile error. No new test is needed beyond a clean build. Existing deep-link behaviour should be unchanged.